Several span-setting calls pass a bare `33` as the flags argument. Comments are needed to explain that it means exclusive-exclusive, and the meaning is easy to get wrong or let drift. Readers should see the intent directly at the call site, with no change in behavior.

In ActionDispatcher2, the annotation span carrying the encoded SpanStyle is attached with `setSpan(..., start, end, 33)`. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up where ScreenLambda2 sets TypefaceSpan in both branches, one of them without any comment, and where TaggedHolder sets MatchSpan. A magic number that only makes sense with a comment beside it is fragile. I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file. That is better than adding a local constant, because the framework name is the standard one and needs no explanation of what it stands for.

I'll keep a shorter comment saying that text inserted at either edge doesn't extend the span. That is the reason behind the choice, and the constant name doesn't state it. The compiled value is identical, so behavior can't change. No new test is needed. Existing span tests should still pass.